The record page cannot be tailored by the caller who opens it. Apart from turning off record music, every control is always shown. A caller cannot hide the filter, timer, aspect ratio, camera flip or speed controls. It cannot hide the paster, filter or music entries, subtitles, video effects or importing of local videos. It also cannot limit which aspect ratios video and photo may use, or pick the default one.

Callers need to set all of this from the launching link, with query parameters such as `record_filter_off`, `aspect_ratios`, `default_aspect_ratio`, `content_channel_code`, `product_template_id` and `video_import_min_duration`. Different business scenes need different recording setups.

Today TaopaiParams is filled from the launching URI's query. It carries the scene, elements, material id, topic fields and a single record-page switch, recordMusicOff, read with the flag helper. Nothing else about the record page is configurable. Every scene therefore gets the same full set of controls, ratios and import behaviour. The record page has nothing to consult when a scene wants a narrower setup.

I want to keep this configuration in TaopaiParams rather than have each page pull its own query parameters. The class is already the one place where the URI is parsed, and it is Serializable, so it travels with the session. Pages then ask questions like hasAspectRatio or isEnableImport instead of repeating string keys and defaults. RecorderModel, for instance, gains isImportAllowed. It combines params.isEnableImport() with isClipSessionIdle(), so a local video can be imported only until the first clip is taken. Each new switch is a plain boolean parsed with flag, following the existing record_music_off.

Aspect ratios are kinds 1, 2, 4 and 8, or-ed together into one int rather than four booleans. This keeps the link short and lets a caller allow any subset. Video and photo get separate masks, aspectRatios and picAspectRatios. A separate featureBits int gives room for further on/off features without a new field each time, and hasFeatureBit tests against it.

Defaults matter most, because most links will set none of these parameters. Both ratio masks default to 15 so that all four kinds stay available. The default ratio is 1, the channel code 0, and the minimum import duration 3 seconds. The template id is -1, meaning none. The template id also gets a -1 field initializer, so a params object built without a URI agrees with the parsed default. The number helper probably returns an int. Since the field is a long, I need to check how number handles values above int range or malformed input. getProductTemplateId returns a boxed Long for callers that expect an object. isOnionOrRate names the two scenes, "onion" and "rate", whose takes are uploaded at once, so callers stop comparing bizScene strings themselves.

Some naming wants care. recordFilterOff comes from record_filter_off and filterEntryOff from filter_entry_off. hasRecordFilterEntry returns the negation of filterEntryOff, so I should confirm which flag the record page consults for its filter button. Beyond this class, the record page, the import path and the editor entries have to read the new getters. RecorderModel gets a timerMode for tap versus hold recording. DeviceUtil gains config-backed storage thresholds, an import kill switch and low-device settings, which sit beside these per-link params rather than inside them.

A test should parse a URI with none of the new parameters and pin the defaults: all flags false, both ratio masks 15, default ratio 1, channel 0, template -1, import minimum 3. It should then set each flag and check the matching getter, including the inverted ones, isEnableImport and hasRecordFilterEntry. It should check hasAspectRatio and hasAspectPicRatio against masks such as 5. It should cover isOnionOrRate for "onion", "rate" and another scene, and confirm that the fields survive serialization.